The field holding the `ApiClient` singleton has a different name in each class: `serviceHub`, `appComponent`, `dataManager`. The names suggest roles the object does not have and make the code harder to read and search. The field should be named consistently after its type across the adapter and activities.

In this adapter, the constructor gets `ApiClient.getInstance(activity)` and stores it in a field called `serviceHub`, then takes `getApi()` from it to fill `api`. Elsewhere the same singleton sits in fields called `appComponent` (profile, salary, login and the login SMS receiver), `dataManager` (session list), and `serviceHub` again in `MainDrawerActivity`. None of these names tells a reader that the field is just the `ApiClient`. I rename every one of them to `apiClient`. I leave the `ApiService` fields alone even though they also differ (`api`, `apiService`, `salaryService`), so this stays a pure rename of the client field.

One edge case needs care. `MainDrawerActivity` declares a package-private `apiClient`, and subclasses such as `ProfileActivity`, `SalaryActivity` and `SessionListActivity` will then declare private fields with the same name. That hides the parent field, which is legal, and each class still assigns its own field before `super.onCreate`. I also need to check that nothing else reads the old names. The app's behaviour does not change, so a clean compile is the main check, along with a quick test that login and the profile and salary screens still reach the API.